The preferences helper has a second set of accessors whose names end in "2" (getBoolean2, getInt2, getLong2, putString2). Most device and settings code calls them, so it is never clear which accessor a caller should use or whether the two sets read the same stored data. I want one accessor per type, with every caller in the bracelet sender, the watch sync code and the device settings screen using it. Behaviour must not change: the same keys, the same defaults and the same stored values. A setting saved in one place must still be read back everywhere else.

Today the bracelet setting sender reads every stored setting except the weekday arrays through the suffixed accessors. These cover the distance and temperature unit flags in onDeviceFlag and its mirror, the heart-rate switch and window in onDeviceBusy, the water reminder in onDeviceSleep, the bright-screen window in onDeviceToggle, and the sedentary switch and hours in setSedentaryAlert. The same pattern appears in WatchSyncCommands, WristbandSync2 and DeviceSettingActivity, including a putString2 write of the current firmware version and a getLong2 read of the last sync time. The cost is confusion rather than a wrong result: anyone adding a setting has to guess which family to call.

I plan to move every caller onto the unsuffixed getBoolean, getInt, getLong and putString, keeping the same arguments. Each call site keeps its key, its default and any arithmetic on the result. Examples are the end slot read with default 47 and then +1, the sedentary end hour with default 23 and then +1, the bright-screen duration +3 in the settings screen, and the ×30 minute conversion in isInDoNotDisturbPeriod. I am not touching getObject, because it has no suffixed twin in these files.

The main risk is storage. If the unsuffixed methods in PrefsHelper read a different SharedPreferences file or mode than the "2" ones, switching over would make every stored setting look unset. Every setting would then fall back to its default: the heart-rate switch to true, the water and sedentary switches to false, the units to AppConfig.pushEnabled and AppConfig.autoSyncEnabled. PrefsHelper probably changes alongside this, but I still need to confirm that both families point at the same store, or that the suffixed versions simply go away. Writers such as the firmware-version put must land in the same place the readers look.

Overload resolution needs a check too. This file passes AppConfig.pushEnabled.booleanValue(), while WatchSyncCommands passes the boxed AppConfig.pushEnabled directly. If getBoolean has more than one overload, for example one taking an Object default, a boxed argument could bind to a different method than it did before. The same goes for getInt with int defaults such as AppConfig.tertiaryIntervalMinutes, and getLong with 0L. I will check the signatures before relying on a plain rename.

Completeness matters as well. Other files use the suffixed names, so I will search the whole project for getBoolean2, getInt2, getLong2 and putString2, including any other "2" variants, and convert them in the same pass. Otherwise any suffixed method I remove breaks the build, and any I leave keeps the two families alive. The one-line WristbandSync2 call whose result is discarded, the outlook key read, converts the same way. Whether it should be used at all is a separate question.

A test should pin down round-tripping and defaults. For each type, a value written through the remaining put method must read back through the matching get method under the same key. Values stored before the change must still be readable afterwards. With an empty store, the sender must still produce the same packet values as before: heart-rate start 0 and end 48, sedentary start 0 and end 24, water and bright-screen end 1. The settings screen should still show "00:00-00:30" for the bright-screen window when both slots are at their defaults.